The subscription-upgrade check in the home landing view model still writes an eligibility field and calls an update routine that the view model no longer exposes. The other home actions have already moved to the new prompt-visibility and refresh API. This check should use that same API so the upgrade prompt appears and refreshes consistently with the rest.

Today CheckSubscriptionUpgradePromptCoroutine handles a Result.Success by storing exchange.isEligibleForUpgrade into isEligibleForSubscriptionUpgrade. It also stores activePlanId, then calls updateSubscriptionUpgradePrompt. The other home actions (marker, notification prompt, upgrade dismissal) now set a visibility flag on the view model and then call showItemsUpdate. Dismissal sets setSubscriptionUpgradePromptVisible(false) and reads getActivePlanId, so this path should write the same visibility state, isSubscriptionUpgradePromptVisible, and refresh through showItemsUpdate. That way showing and dismissing drive one flag. A separate eligibility field would drift from it.

I keep the order. Both fields are set first and the refresh comes last, as the existing comment requires, so the prompt sees a matching eligibility and plan pair. Non-success results still leave state untouched. The import app.planner.presentation.invoke is needed for the extension to resolve. A test should check that a successful exchange sets visibility and activePlanId before one refresh, and that a failure changes nothing.